Some local variable names in the mermaid necklace armor code hide what they hold. In toggle and in the player tick handler, the equipped necklace stack is called just "item". The game time at which armor removal becomes due is called "grace", which reads like a length of time rather than a point in time. Rename these so the code reads correctly at a glance, in line with the same kind of cleanup going on in the related necklace and trident code. Behaviour must not change.

In toggle, the stack from SpearNecklaceBridge.equippedNecklace is held in a local called "item", and its tag carries the ENABLED flag and the "MermaidArmorDismissing" entry. In the dismissal branch, the value stored under that key is the current game time plus 24. That is an absolute tick at which removal becomes due. Naming it "grace" suggests a duration, which is the kind of mix-up that leads someone to compare it the wrong way later. The player tick handler calls the necklace stack "item" too, and it checks whether game time is greater than or equal to the stored value. So the stored value really is a deadline.

I'll rename "item" to "necklace" in both methods and "grace" to "dismissAt". These are the smallest names that say what each value is. The related bridge class is getting the same treatment, with its "n" locals becoming "necklace", so the naming will match across files. I'm not pulling the key string or the 24 into constants. That would be a bigger change than a rename, and the comment already explains the 24-tick wait.

The edge to watch is shadowing. I need to check that no other local, field or parameter named "necklace" or "dismissAt" is already in scope in toggle or the tick handler. The NBT keys, the 24-tick offset, the ">=" comparison and the helmet-marking logic all stay exactly as they are. Nothing outside these method bodies refers to the locals. A test only needs to confirm that nothing changed in behaviour. When a player toggles armor off, the dismissal tick should be stored as now + 24. Pressing again during the wait should not move it. The armor should be removed once game time reaches that stored tick.